The medication editing screen has three problems. When an existing medication is loaded, custom times left over from an earlier record can stay in the screen's list. If a numeric field holds bad input when saving an edit, the database write is left half-open. The advice title also checks the wrong appointment field before showing the duration date. These fixes matter because each one shows wrong data or corrupts saves.

When an existing medication is bound to the form, the code fills the text fields and then, if getOtherTime() is non-null and not "{}", calls otherTimes.putAll with the parsed JSON. putAll merges, so labels from whatever the map held before survive, and a record with no custom times never clears the map. I will assign a fresh HashMap to otherTimes before the check, so the map holds only this record's entries. On save, the code runs beginTransaction, then a block of setters. Some setters probably parse numbers from the edit texts. If one of them throws NumberFormatException, commitTransaction is never reached and the Realm is left inside an open transaction, which breaks later writes.

I will wrap the setter block in a try. If parsing fails, I will call cancelTransaction, which rolls back any partial edits, and return. That is better than validating each field up front, because the parsing is spread across many setters. In the appointment display code, the condition tests getMedi_duration_days() but then shows getMedi_duration_date(). That can show null or skip a valid date, so the check should use the same getter it displays. Tests should cover three cases: loading two records in a row keeps no stale custom times, a non-numeric entry leaves no open transaction and no partial update, and a date set while the days value is empty still shows.